When a bot chat opens a user form and the user submits it, the app returns to the chat but the toolbar keeps showing the form's title instead of the chat's name, such as "Desk". Returning from a form should restore the chat's own title, so users can see which conversation they are in.

Today addFragment in FragmentUtils only hides the current fragment when it adds a new one on top. A hidden fragment stays RESUMED, so when the form's back-stack entry is popped, the bot chat is never paused and never resumed again. Its title-setting code probably runs on resume, so the toolbar keeps the form's title. The fix is to cap the current fragment at STARTED with setMaxLifecycle in the same transaction. Popping that entry then reverses the cap, and the chat resumes and sets its title again. I limit this to the case where the new fragment's getTargetFragment() is the current one, that is, a screen opened for a result. Pausing every hidden fragment could change behaviour for other screens that rely on staying resumed. getTargetFragment is deprecated, so the method needs a suppression. I still need to check whether addToBackStack can be false in this path, because then nothing reverses the cap.

The bot UI test pins this down. After the form is submitted and the chat shows "Desk: Report a problem: Room: 12, Issue: Door stuck", the test asserts that toolbar_title reads "Desk".